The horoscope feed classes use misleading or inconsistent names. For example, YearlyFeed keeps its list of HoroscopeInfo entries in a field named `hmap`, which suggests a map. I want clearer, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In YearlyFeed the field `hmap` is an ArrayList<HoroscopeInfo>, not a map. It is read when the cached info is null: if the list is empty, a DownloadWebPageTask is started for the url. The name hides what the field holds, so I am renaming it to `horoscopes`. DailyFeed declares a field with the same name and type, and I am renaming it the same way so the two classes stay consistent. While doing this I am also fixing nearby naming. HoroscopeInfo.loadAll uses a local called `m_list`, which wrongly suggests a member field, so I am renaming it to `infos`. BaseFeedParser has a constructor parameter `Url` that starts with a capital letter, and I am renaming it to `url`.

These are pure renames. The size check and the download trigger keep exactly the same logic. I still need to search for any other uses of `hmap`, for example in parsing or callback code, so that nothing still refers to the old name. The compiler will catch any I miss. No new tests are needed beyond checking that the build succeeds and the existing feed loading still starts a download when the list is empty.